When the phone rotates while the overlap confirmation sheet is open, the system rebuilds the sheet without its confirm action, so confirming cannot work and probably crashes. The rebuilt sheet should close instead, and tapping the session again should ask about the overlap anew.

OverlapConfirmationFragment keeps `onConfirm` as a lateinit lambda that is set only in show(), after the fragment is created. It is not part of Params, so it does not survive state saving. When the activity is recreated, the fragment manager restores the sheet from its arguments. `onConfirm` is then never assigned, and a confirm tap would probably throw an uninitialized-property error. Putting a lambda into Params is not an option, because it cannot be parcelled.

The simplest honest behaviour is to close such a sheet. Early in onViewCreated I check `this::onConfirm.isInitialized` and call dismiss() when it is not set. I also extend the KDoc so it says that a recreated sheet has no `onConfirm` and closes. The rest of onViewCreated still runs, reading Params and the timezone, which should be harmless since the sheet is already going away. The test should recreate the registration activity while the sheet is up and assert that no "OverlapConfirmationFragment" remains. It should then tap the workshop again and confirm that the overlap is asked and the registration goes through.